In the header-building step of the CESP closing PDF report, loading the logo bitmap takes several steps through throwaway intermediate variables and needs an extra import. Simplify it so the code reads more directly, with the header output staying exactly the same.

Right now addCabecalho gets the logo from ctx.getResources().getDrawable(R.drawable.logo) into a Drawable variable. It then casts that to BitmapDrawable in a second variable and only then calls getBitmap() to fill bmp. None of those intermediates are used again; the rest of the method only works with bmp (getWidth, compression into the ByteArrayOutputStream). So I can collapse the chain into one expression that casts and calls getBitmap() straight away. Once the local goes, the android.graphics.drawable.Drawable import has no users, so I drop it. BitmapDrawable and Bitmap are still referenced, so their imports stay.

Behaviour shouldn't move at all. The same deprecated getDrawable call and the same cast are kept. If the resource ever stopped being a BitmapDrawable, it would still fail with a ClassCastException, just as it does today. I'm deliberately not switching to ContextCompat or BitmapFactory here, because that would widen a purely cosmetic cleanup. Checking it means confirming the generated PDF header still shows the logo at the same size.